The inventory-loading code in ADRSViewModel casts the pair's settings element and replenishment status to types the compiler already infers. Kotlin flags these as unnecessary casts. They add noise to the build and hide real problems, so they should be removed without changing behaviour.

In the inventory mapping, the lambda receives a pair. The code casts `it.second` to ReplenishmentStatus and casts `it.first` to ApplianceRSSettingsElement twice: once to build ApplianceSettingsViewState and once to read slotsConfigurations. The upstream combination probably already types the pair as ApplianceRSSettingsElement and ReplenishmentStatus. If so, the casts are no-ops and only produce "no cast needed" warnings. I'll drop them and use `it.first` and `it.second` directly. Emission order, the push to applianceSettingsViewStateSubject and the mapping through InventoryStatusFactory all stay as they are.

If the pair's type turns out to be looser, the build will fail, and I would fix the source's type rather than keep the cast. The same cleanup fits the other redundant casts across the module, for example smart casts after `is` checks and `isNotEmpty() as Boolean`. No test should need updating. Existing tests that inventory load still publishes the settings element and the slots should keep passing unchanged.